The section-indexing adapters used for fast scrolling are typed against an unclear item type, c_2, from an odd package path. They also call getter and listener methods with single-letter names. This makes the code hard to read and ties it to unclear names. They should use the FlexibleAdapter library's documented item type and method names so the code is readable and matches the library's public API.

Right now SectionIndexAdapter extends FlexibleAdapter<c_2>, imported from eu.davidea.flexibleadapter.b.c_2. Both constructors take List<c_2>. When it builds sections, it fetches each row with g(i). Those names are unclear, and the sibling adapters (DateIndexAdapter, ContactIndexAdapter, PersonSectionAdapter, StoryTimeLineAdapter) and WeatherListFragment use the same type. So the fix has to cover all of them at once, or the generic types will no longer line up when one adapter's list feeds another.

I'll switch to AbstractFlexibleItem from the library's items package and use getItem(i) instead of g(i). Elsewhere, a(...) becomes addListener(...). Behaviour should stay the same. The null check that skips items, leaving getSectionForPosition to return 0 for them, is untouched. Callers that build List<c_2> to pass into these constructors probably need the same retyping, and I still need to check that. A test should confirm that getSections and getPositionForSection give the same results as before for a list with a null item.